The same polling helper, which waits for a condition by idling the Robolectric main looper until a 15-second timeout, is copied verbatim into several test classes: DeviceManagerTest, RemoteTestActivityTest and CameraPreviewViewTest. The copies can drift apart, and each file carries extra imports for them. Keep a single shared definition that all these tests use, with unchanged behaviour.

Right now DeviceManagerTest, RemoteTestActivityTest and CameraPreviewViewTest each declare their own package-private static await(BooleanSupplier). Each copy loops until the condition holds, fails with "timed out" after 15000 ms, idles the main looper in 100 ms steps and sleeps 20 ms between checks. The copies are identical. CameraPreviewViewTest already has the recorder use case that explains why the looper has to be pumped, so I keep that version as the one definition. I make it public and give it a short doc comment, because RemoteTestActivityTest lives in another package and cannot see a package-private method. A separate test utility class would be tidier, but one of the test classes is already the natural owner, and reusing it keeps the change small.

In DeviceManagerTest I delete the local copy and add a static import of CameraPreviewViewTest.await. The ShadowLooper, TimeUnit and BooleanSupplier imports then become unused and go too. assertTrue stays, since I expect other tests in the class still use it. RemoteTestActivityTest gets the same edit, except that its ShadowLooper import stays. The existing tests that call await serve as the check, and they should pass unchanged.